The fragment view-binding classes call helper methods with single-letter names such as `Utils.a` and `Utils.c`. Nothing says what these calls do, and they sit next to the clearly named `findRequiredView`, so the binding code is hard to read and review. This file's binder for the face-library settings screen has the problem, and so do the other fragment binders. I want the helpers to have descriptive names that match the rest of the binding API, with the same behaviour as today. Then anyone reading or fixing a binder can tell at a glance which calls only cast a view and which look one up and check its type.

Today this binder handles two kinds of view. The click targets are `tv_cancel` and `tv_confirm`. For each one, `findRequiredView` looks up the view. `Utils.a(view, id, description, TextView.class)` then casts it into the field, and the same view gets a `DebouncingOnClickListener`. The other fields are `cardView`, `edName`, `tv`, `recyclerview` and `ivFace`. Each goes through `Utils.c(source, id, description, type)`, which does the lookup and the typed cast in one call. `center` is the only one that uses plain `findRequiredView` with no cast. The code works, but `a` and `c` say nothing about their job.

The fix is a plain rename: `a` becomes `castView` and `c` becomes `findRequiredViewAsType`. These names follow the existing `findRequiredView`. I considered adding new names as aliases and leaving the old ones in place. I rejected that because every binder would then have two spellings for one operation. Every argument stays the same: the id, the description string that only feeds the error message, and the target class. Behaviour is therefore unchanged, including the exception when an id is missing or a view has the wrong type.

The rename has to land everywhere at once. `Utils` itself needs the new method names, which I still need to check. Every other `_ViewBinding` class calls these helpers, including `ScheduleSelfFragment`, `EventListFragment` and `CamListFragment`. `ScheduleSelfFragment` also overrides `DebouncingOnClickListener.b`, which becomes `doClick`, and `Unbinder.a`, which becomes `unbind`. Any override in this file must match those names too, so I'll check its listener and unbind methods.

A test should bind this fragment's layout and check that every field is non-null and of the declared type. It should check that a missing id still fails with the description text. It should also check that tapping `tv_confirm` calls `clickConfirm` once and `tv_cancel` calls `clickCancel`.